The rounded-rectangle constructor is hard to follow because its local flags have misleading names. The flag that decides whether texture coordinates are built is called `cornerRound`. The flags recording a negative width or height are called `randomSide` and `randomSide1`. The flags that decide whether straight edge strips get triangles are called `onlyHorizontal` and `onlyVertical`, though neither means "only". Anyone changing UV or index generation has to reverse-engineer what each flag means. I want these names to say what they control, so the code reads correctly. Generated geometry must stay exactly the same.

The constructor in `roundRect` sets up several boolean locals up front and uses them throughout. `cornerRound` is simply `textureScale != 0`, and it is the gate for allocating `uvArray`, setting `useUV`, and writing texture coordinates in both the corner loop and the later block that starts at `newRes * 8`. Nothing about it relates to rounding corners. `randomSide` and `randomSide1` record whether `width` and `height` were negative. They are used to take the absolute values, to compute `intoBack` as their XOR, and near the end to negate every x or every y entry of `locArray`. There is nothing random about them. They mean "mirror in X" and "mirror in Y".

The index section has a similar problem. `onlyHorizontal` is `width != cornerX` and `onlyVertical` is `height != cornerY`. Each one adds 12 to the size of `indiceArray` and enables two of the four six-index blocks that fill the straight strips between corners. Each flag is true when that pair of sides has nonzero length. "Only" suggests the opposite kind of condition, so someone reading the sizing expression might think the branches are mutually exclusive, and they are not.

So I am renaming them by role. `cornerRound` becomes `makeUV`. `randomSide` and `randomSide1` become `flipX` and `flipY`, which matches the per-axis negation loops. `onlyHorizontal` and `onlyVertical` become `hasHorizontalSides` and `hasVerticalSides`. I am keeping the existing pairing: the width comparison stays on the horizontal flag and the height comparison stays on the vertical flag. That way every branch keeps its condition.

I also considered changing the structure, such as replacing the flags with inline expressions or splitting UV generation into its own method. I decided against it. The flags are each read several times, so inlining `textureScale != 0` or `width != cornerX` would repeat logic and make drift possible. A larger refactor would mix behavioral risk into what should be a pure readability change. `rev` and `intoBack` already say roughly what they do, so I am leaving them alone.

Because these are method locals, there are no callers to update. What I have to get right is replacing every use consistently. That covers the declaration, the absolute-value step, the `intoBack` XOR, the three UV gates, the two mirroring loops, the array-size expression, and the four index branches. I will keep initialisation order and expressions identical. The same cleanup goes on in sibling shape classes, with clearer names for temporaries in the icosphere, cylinder and base shape code. However, one of those edits reorders the parameters of `rotate` in `shape`. That one is not a pure rename, and its callers still need a look.

A test should show that the vertex, UV and index arrays are bit-for-bit the same as before across the interesting cases. Those are: positive and negative width and height in all four sign combinations, which covers both flips and `intoBack`; `textureScale` of zero versus nonzero, which covers whether UVs exist; and corners equal to the full width or height versus smaller. The last case checks that `indiceArray` keeps its size and that `numIndices` ends up matching it when `width == cornerX` or `height == cornerY`.